The news list composable services no longer compile against INewsListComposableService. The interface now exposes properties rather than getter-style overrides, and several old method names are gone. JingXuanVerticalComposable and its siblings need to implement the current contract so each renderer is still registered and matched by type.

JingXuanVerticalComposable currently overrides mainComposableFactory, isFullSpan, getType and bind. Judging by the sibling renderers, the interface probably now declares type as a property, with itemComposable, backgroundColor and isLifecycleAware as properties too. It seems to no longer declare isFullSpan, bind, getType or a mainComposableFactory member. Those stale overrides are compile errors. The fix is to turn getType into an overridden type property getter that still returns JingXuanVerticalViewModel's class name, so the matching key stays the same. The others can lose their override modifier and stay as plain members, which keeps their behaviour and any direct callers. Deleting them is the other option, but it risks breaking call sites that still need a look.

One open question is whether the interface requires itemComposable or backgroundColor without defaults. If it does, this class may still fail to compile. A test should confirm that type equals JingXuanVerticalViewModel::class.java.name and that the service still loads through AutoService.